The privacy agreement screen, YinsiActivity, cannot be opened through the app's router the way other screens are meant to be. It also uses the old view-provider hook name that the base activity is moving away from. It should be reachable at "/main/yinsiactivity", a path callers have to use, and it should build against the updated base class.

YinsiActivity extends todoBaseVpActivity and puts the privacy agreement in a WebView under a toolbar. Right now it can only be started by an explicit intent on its class, because it carries no ARouter route. It also overrides getView() to return asView(). The base class seems to be renaming that hook to createView(). If so, the old override would no longer compile, or would no longer be called, so the activity has to follow the rename. The other activities being updated alongside it (bind phone, modify password, remove account, the login screens) get the same two edits.

The plan is to add @Route(path = "/main/yinsiactivity"), import the annotation, and rename the override to createView() while keeping the body the same. I'm keeping the route annotation instead of a hand-kept path table, since it matches its siblings. After that I still need to check where this page gets launched and point those callers at the route. The path has to be unique within the "/main" group. A test should navigate to "/main/yinsiactivity" and check that YinsiActivity opens with its view in place.